When the row views in the file list adapter are inflated, the resource IDs come from `getIdentifier` and are stored in local variables named `one`, `two`, `three` and `selection`. These names do not say which view each ID belongs to, so readers have to match every ID string by eye. The locals should be renamed after the view-holder field each one fills. Runtime behaviour should stay exactly the same. The YouTube video adapter has the same habit and should be tidied the same way.

In `FileExpandableAdapter`, the code that creates a view holder looks up each view ID by name with `getIdentifier("id/...")` and then calls `findViewById` with it. In the device/computer row, the IDs are kept in `one`, `two` and `three` for the name, path and delete button. In the file row, the ID is kept in `selection`, but the field it fills is `selectButton`. Nothing is broken. The names simply carry no meaning, which makes a wrong lookup easy to miss. I'll give each local the name of the holder field it sets: `name`, `path`, `deleteButton` and `selectButton`. I'll leave `icon` and `icon1` alone.

I'm not building a lookup table or a helper method here. Renaming keeps the edit as small as possible and behaviour the same. The only risk is a new local hiding a field or colliding with another local in the same scope. The assignments all go through `viewHolder.`, so shadowing a field does no harm. I still need to check that no local named `name`, `path` or `deleteButton` already exists in that method. `YoutubeVideoAdapter` gets the same renames: `icon`, `title`, `url` and `downloadButton`. No test change is needed. Existing adapter tests, or a quick inflation check, should show that each holder field still finds its view without nulls.